The single-fragment host screen misbehaves in two ways. It cannot open fragments declared as nested classes, and after rotation or other recreation it stacks a second copy of the fragment on top of the restored one. Any fragment class should open, and exactly once across recreation.

The intent builder stores the fragment class under FRAGMENT_CLASS using canonicalName. For a nested class that gives a dotted name such as Outer.Inner. The code that turns this string back into a class, probably Class.forName or fragment instantiation, needs the binary name Outer$Inner, so nested fragments fail to load. Storing Class.name fixes this, and for top-level classes the two names are the same. I still need to check that nothing else compares the extra against a canonical name, and that the string is only ever loaded by class name.

In onCreate the fragment is built, given intent.extras as its arguments, and always added to fragment_container. After recreation the fragment manager has already restored the old fragment, so the extra add stacks a duplicate. I am wrapping the transaction in a savedInstanceState == null check, the usual pattern, and not using replace, which would throw away restored fragment state. On recreation a new fragment is still constructed but never attached. Tests should cover launching a nested fragment class and recreating the activity, then asserting the container holds a single fragment.